Reviser records are turned into JSON and back through a class called `af` whose methods are all named `a`. Nobody can tell what it does or what its calls mean. Reviser storage and reading should use the Gson API directly, by its real names, so the data code stays readable and maintainable.

In `GoldHisDao`, each gold history entry with a record becomes a `MyRevisers` with status 0, the voice length and the record id. That object goes to `MyReviserDao.insertRecord` along with a fresh `af`. `insertRecord` serializes through `mapper.a(r)`, Base64-encodes the result and stores it. The readers reverse those steps with `a(json, class)`. Because `insertRecord` is moving to a `Gson` parameter, this call site has to pass `new Gson()`. Every other caller of `insertRecord` has to follow: the save thread and one test. I could hide the mapper behind an interface of our own, but that adds a layer with no second implementation, so I am taking `Gson` directly.

The call sits in a try/catch that swallows exceptions, so a broken mapping would fail silently. I need to confirm that the Gson dependency is declared in the build. Rows already written through `af` must still decode with `fromJson`, which probably holds if field names match; this still needs a look. A test should insert a record, read it back through `getRecordsOrderById` and check the count and fields.